In TextBlock's line-width search, the variables `height` and `centerH` actually hold width-to-height ratios, not heights. This makes the binary search hard to follow and easy to break when editing. They should be renamed so the names say what they hold, with no change in behaviour.

When the content container is taller than 1 and fitHeight is off, the code divides the container width by its height and stores the result in `height`. Inside the binary search it lays out the text at a candidate width centerW. It then divides that width by the line height times the line count and stores this in `centerH`. The comparisons then treat these as heights: the search narrows highW when the container value is smaller, and stops when neither is greater. Both values are really aspect ratios, so the names point the reader the wrong way.

I am only renaming them, to `containerRatio` and `centerRatio`. The arithmetic, comparisons and branches stay exactly as they are. Each variable is local to this block, so no other code is affected. A layout test with a fixed container size and text should give the same chosen layout.width before and after the rename.